The permission dialog and the notch-detection helper are moving to plain Kotlin style: callbacks become properties and notch detection becomes an extension on the activity. The camera screens still call them the old way and will stop compiling. The call sites need updating with no change in behaviour.

Today the camera screen wires up the permission dialog with `setAgreeCallback { … }` and `setRefuseCallback { … }`. The agree callback dismisses the dialog, registers the activity on `permissionsRequester` and goes on when `needPermissions` is not null. The refuse callback only dismisses. The notch check looks at `displayCutout.boundingRects` first, then falls back to `hasNotchByManufacturer() || hasNotch(this)`. Once the dialog exposes `agreeCallback`/`refuseCallback` as assignable function properties and `hasNotch` becomes an extension, these calls no longer resolve.

I could keep setter-style wrappers in the dialog, but that leaves two ways to do one thing. So I assign the same lambdas to the properties and call `this.hasNotch()`. The safe-call assignment still does nothing when the dialog is null, as before. The lambda probably has to match the property's function type exactly, which needs a look.

The other settings activities need the same `hasNotch` update. The settings item and list usages also change, from `isFirst` to `first` and to a mutable list type.

A test should pin down three things:
- Agree still dismisses the dialog and requests permissions.
- Refuse only dismisses.
- Notched screens still get the black, visible status bar.